When a deploy is run without naming tenants, the deploy code takes the tenant list from the first application and reuses it for every later application and for the version switch. Later applications get wrong tenants in their logs, and other applications' tenants are never switched. The deploy log also records whatever user is bound to the pool thread rather than the user who started the deploy. Each application should log its own tenants, every affected tenant should be switched, and the log should name the requesting user.

Inside the background deploy loop, when `tenantIdList` is empty I call `tenantService.queryAllApplicationTenantId(application)` and assign the result straight back to `tenantIdList`. After the first application that variable is no longer empty, so every later application skips the lookup and inherits the first one's tenants. The switch that runs after the loop, outside DEV, then works on that same partial list. The log also calls `AthenaUserLocal.getUser()` on the pool thread, where the thread-local probably does not hold the requester.

I keep the caller's list untouched and use a per-iteration `appTenantIdList` for the lookup and the log. Each application's tenants also go into a set, so a tenant shared by several applications is switched only once. After the loop, and only if no tenants were given and the set is not empty, I replace `tenantIdList` with the union. If nothing is found, the list stays empty, as it did before. The union's order is not fixed, so nothing should rely on it. For the user, I use the `currentUser` that the method probably captures before starting the thread. That needs a check. A test should deploy two applications with different tenants and no tenant list. It should check that each log holds only its own application's tenants, that the switch covers both sets without duplicates, and that an explicit tenant list is still used as given.